The methods in VideoChatJoyMeActivity that build the incoming-call intent and the outgoing-call intent set their activity launch flags as bare integers such as 67108864 and 268435456. Nobody reviewing or changing the call-launch behaviour can tell which flags are in use without looking the numbers up, which makes mistakes easy. The flags should read as their named Android meanings, and launch behaviour must stay exactly the same.

Today both launch paths call addFlags with raw numbers. Converting them to hex, 67108864 is 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP), 268435456 is 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 2097152 is 0x00200000 (FLAG_ACTIVITY_RESET_TASK_IF_NEEDED), 4194304 is 0x00400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) and 8388608 is 0x00800000 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). The existing comment about needing the new-task flag from a non-activity context only makes sense if the reader already knows 268435456 is that flag, which shows the problem well.

I replace each literal with its Intent constant. These are compile-time constants with identical values, so the resulting bitmask does not change. That is why I keep everything else as it is: the order of the calls, the check that the context is not an Activity, the Build.VERSION_CODES.O gate around the reset-task flag, the "k_accept" and other extras, and the PendingIntent with request code 0. Some combinations look questionable, for example marking an intent as brought-to-front by hand, but changing what the flags do is a different task with its own risk. This one only renames them.

The careful part is the number-to-name mapping. I check each value in hex before replacing it, because choosing a neighbouring constant would silently change behaviour. A useful test builds both intents, from an Activity context and from a non-Activity context, and asserts that getFlags() is the same bitmask as before. On O and above the incoming-call mask includes the reset-task bit. Nothing outside these two methods needs to change.